The home-insurance FAQ screen lists its questions, but no test checks that the page's "Preguntas frecuentes" heading is there and stands above the first question. A layout regression could hide or misplace the heading unnoticed. The test should pin that the heading reads correctly and sits above "¿Qué cubre mi seguro de hogar?" on a typical phone-sized screen.

Today homePolicyFaqShowsItsQuestions opens the FAQ from the home policy card, asserts the screen is a ListQuestionActivity, and checks that the question texts and "¿Más dudas?" appear among the screen's texts. That only proves the strings exist somewhere. It says nothing about the heading held in txtTitleListQuestion or about where it sits. I want to assert the heading's text is "Preguntas frecuentes" and that its top in window coordinates is above the first question's top. I find the question view through the decor view with findViewsWithText instead of depending on how the list is built.

Position checks mean nothing without real layout dimensions. So I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, as the neighbouring job tests are doing for their own layout assertions. That keeps getLocationInWindow results stable. A strict less-than comparison between the two tops is enough. If the heading were missing, empty, or laid out below or level with the question, the check would fail.